The user portrait ImageView field is spelled "ivUserProtrait" in AccountOtherUserActivity, and the same misspelling appears in MyInfoActivity. The typo makes the code harder to search: anyone grepping for "portrait" misses these fields, and the misspelling spreads when code is copied between screens. The field should be spelled correctly in both activities. The portrait should display exactly as it does now. That covers the default background, the bundled images, the downloaded bitmap and, in MyInfoActivity, the click listener.

In AccountOtherUserActivity, the private field ivUserProtrait is bound to R.id.iv_photo_user. When the portrait string is non-empty, it gets a default background from UtilModule.getPortrait. If the id contains "portrait", the matching bundled image is set at once. Otherwise ThreadGetPortrait runs, and the handler's ThreadGetPortrait_OK case sets bipmapPortrait when it is not null. MyInfoActivity declares the same misspelled field. It attaches a click listener to it, clears its background, and sets either a resource or a bitmap on it.

The only problem is the spelling. I'll rename the field to ivUserPortrait at every declaration and use in both activities, and leave all logic alone. The layout id iv_photo_user already reads well, so it stays. I'm also deliberately leaving other odd names for a separate change. The variable bipmapPortrait is one of them, and some messages like ThreadGetPortrait_OK are another. Bundling those in would widen the change and hide the one fix that matters here. Fixing only one activity would leave the names inconsistent, so both get the rename together.

The field is private in each class, so the compiler will catch any use I miss within a file. No other class can reference it, though something reaching it by reflection would still need a look. Behaviour has to stay identical. A quick manual check should show the same three cases as before: a bundled portrait appears immediately, a remote one appears after download, and tapping the portrait in MyInfoActivity still triggers its handler. A successful build plus those checks should be enough, because this is purely a rename.